The subscriptions code still references Kotlin and lifecycle types by unclear short names such as f0.s.b.l and f0.s.a.a. Its factory lookup goes through an opaque helper with string arguments. I want these replaced with the real Kotlin function types and a direct, readable lookup of the activity's default ViewModel factory, so the code can be understood and maintained.

ViewModelFactoryProvider is the lazy provider the viewModel delegate calls on the first getViewModel() to get a factory. Today it extends an unclear base l, implements f0.s.a.a, and its invoke() hands the fragment plus the strings "requireActivity()" and "requireActivity().defaultViewModelProviderFactory" to f.c.b.a.a.I. From those strings, that helper probably calls requireActivity() and reads the activity's default factory, adding null checks on the way. I will make the class extend Lambda and implement Function0, and have invoke() return fragment.requireActivity().getDefaultViewModelProviderFactory() directly.

Behaviour should stay the same. requireActivity() still throws if the fragment is detached. Evaluation stays lazy, because nothing runs until invoke(). The sibling ViewModelStoreProvider needs the same treatment, returning getViewModelStore(). OnItemClickWrapper and the Hilt base activities and fragments get the same renaming too. A test should confirm that invoke() returns the activity's factory, and that the base activity's getDefaultViewModelProviderFactory still yields the Hilt activity factory.